When a boolean setting in the settings screen is toggled, the preference's descriptive text below it does not update to match the new on or off state. The summary should switch between the "enabled" and "disabled" string resources so users can see the current state.

The change listener receives a Boolean and, for either branch, calls ensureViewModelStore on the preference with one of two resource ids, 2131821997 for true and 2131821996 for false. That name says nothing about displaying text, and there is no visible summary update anywhere else in the handler. So what the user sees never follows the toggle. The true branch also records an event and enqueues background work through onGenericMotionEvent.enqueueWork. The fix is to call setSummary(int) with the same ids in both branches, which is the standard androidx Preference way to show state text. I want to keep the logging, the intent and the return-true flow unchanged.

Other files probably call ensureViewModelStore the same way. I still need to check those call sites and find out whether anything relied on that method being invoked here. A test should toggle the preference both ways and confirm that the summary resolves to the matching string. It should also confirm that only the true branch starts the work.